The message list should page reliably, like the wallet history, cards and coupons lists. A page that fails to load should be asked for again rather than skipped, no message should appear twice, and a short page should end paging. Coming back to the screen should show the first page again, not a growing list.

The message screen probably has the same paging faults the other lists had. The page counter likely moves forward before a request succeeds, so a failed "histrMsg" call skips a page. Rows can repeat, and load-more keeps firing after a short page. Resuming the screen probably appends to what is already loaded instead of starting over. I want this screen to follow the shared paging pattern behind the other lists rather than get its own fix. The activity needs a public `page` and a `pageSize` the test can set to 1, and it has to be launchable through the shared one-per-page helper, which probably means extending the common base activity.

The test signs in, creates a bill so messages exist, and launches with one row a page. It then runs the shared page-through check on "histrMsg" with 2 rows: the first further page fails, `page` stays at 1, every row comes exactly once, and a final load-more after the short page does nothing. After pause and resume it settles and expects the adapter count to fall back to 3, meaning resume reloads the first page and replaces the list.